Screens across the app decide whether a server reply succeeded by comparing the body's code against a bare 200 literal, repeated in many activities and fragments. We want one shared, named definition of the success code so every screen checks it the same way and a future change touches one place.

Right now ReportActivity's submit callback compares simpleJsonEntity.getCode() against the literal 200. On a match it shows the "提交成功" toast and finishes, and otherwise it falls into the else branch. The same literal appears in MyShippingAddressActivity, FeedbackActivity, FansListActivity, OrderMedicineFragment, HospitalDetailActivity and others. That number is the body's business code, not the HTTP status, and only a comment in FeedbackActivity makes that visible. Scattered literals also invite drift if the backend ever changes its success code.

I'm adding a small HttpStatusCode holder in the service package, next to HttpService and HttpCallback, with a SUCCESS value, and switching each comparison to it. Behaviour stays identical. In ReportActivity I'm keeping the missing null check just as it is and only swapping the constant. Other callers probably use 200 too and still need a look. A test only needs to confirm that SUCCESS equals 200.